In the school list, rows can show the wrong trailing icon beside the school name after the list scrolls and rows get reused, because a row without an icon keeps the previous one. Separately, a tag whose colour is missing (null) crashes the list instead of falling back to the default colour and background like a malformed colour does.

This adapter extends BaseQuickAdapter, so its view holders are recycled. When the condition for the trailing drawable holds, nameText gets a 40×40-bounded drawable on its right via setCompoundDrawables. There is no else branch, though. A recycled row whose school should have no icon keeps whatever the last bound row set. The fix is to clear the compound drawables explicitly in an else branch with all four nulls. I do it in the same block rather than resetting before the if, which keeps the two states symmetric and easy to read.

For the tag colours, Color.parseColor(s.getColor()) is inside a try that only catches IllegalArgumentException. A null colour string probably throws NullPointerException instead, so it escapes and crashes. I widen the catch to a multi-catch with NullPointerException and keep the same fallback: colorPrimaryDark text, the checked_bg background and a toast with e.getMessage(). I also update the comment to mention the null case. A separate null check before parsing would duplicate that fallback, so I don't add one. A test should bind an item with an icon and then one without to the same holder and assert the drawables are cleared. It should also bind a tag with a null colour and assert the fallback styling is applied without a crash.